When the device restarts, a repeating alarm whose last firing time has already passed is wiped like a one-off alarm, so that repeat never fires again. A repeating alarm should survive a reboot and move on to its next firing after the current time.

Right now the boot handler reads "time" and reschedules only when `System.currentTimeMillis() < time`. Any alarm whose time has passed has its whole file cleared, even when "rep" is set. "rep" is read only inside the reschedule branch, so it never affects whether an alarm survives. A daily or hourly alarm stored before a reboot simply disappears.

I will read "rep" before the check. When rep is greater than 0 and the time has passed, I will advance time by whole periods: `(passed / rep + 1) * rep`. This is constant-time arithmetic rather than a loop that steps one period at a time. The +1 matters whenever the time has passed, not only when it falls exactly on now, since it pushes the alarm strictly past now. One-off alarms (rep of 0) and alarms still in the future keep their current handling. The existing check then schedules the advanced time.

The test should add an hourly alarm stored two hours before `ahead` and expect it scheduled at exactly `ahead`. It should also expect its stored "time" to equal `ahead`. That assumes the reschedule path writes the advanced time back, which I still need to confirm.